The notification button screen no longer fits the reorganised app code. It still refers to the old locations of the result type, the lifecycle helper and the deep-link opener. It also keeps its own copy of the build configuration instead of sharing what its base screen offers. Please bring it in line so that it builds against the new layout. Button URLs should still open inside or outside the app as the notification asks, with the app's own links recognised by its package name. Signing in while this brief screen is open should cause no reaction.

Today the activity loads the push message, records the button press, and opens a non-blank button URL. It passes the URL to DeepLinkUtils.openDeepLink with the scheme from an injected BuildConfiguration and the open-inside flag from the intent. That flag defaults to true when the extra or the intent is missing. It then deletes the message and clears the notification. The imports point at result.Result, ui.runOnLifecycleEvent and buildconfig.BuildConfiguration. Other modules now take Result from app.linkitems, the lifecycle helper from app.ui, and a top-level openDeepLink from app.text. So this file has to follow them.

I am dropping the locally injected buildConfiguration field and its import rather than keeping a duplicate. The body still reads buildConfiguration, so it probably now comes from NotificationActionActivityBase. I should confirm that before relying on it. The value passed as the ignored scheme becomes packageName instead of scheme. I need to check that the link handler really compares against the package name now, or the app's own links could leak out to the browser. The base probably also requires an onAuth hook. This screen only runs one button action and then goes away, so an empty override with a short comment is correct. Reloading or redirecting here on login would be wrong.

Edge cases stay as they are: a blank buttonUrl opens nothing, and a missing extra still means opening inside. A test should pin down three things. A button with a URL calls openDeepLink with the package name and the intent's flag. A blank URL skips it. The message is deleted and the notification cancelled in both cases.